When a Robolectric UI test waits for a piece of text and it never appears, the test fails with nothing but a bare timeout. That tells us nothing about what the screen actually showed: an error message, a different screen, or a spinner. The wait helper that the tests share should show what was on screen when a wait runs out, so that failures can be diagnosed without rerunning anything.

Today waitForText on ComposeTestRule calls waitUntil with 10_000 ms and a condition that checks whether onAllNodesWithText(text, substring) returns any nodes. When the text never shows, waitUntil throws ComposeTimeoutException and the test fails with no hint of the screen's state. This matters more now because the new AuthTest and MainShellTest depend on network replies from the stub backend and on navigation. In those tests a failed wait could mean a refusal message, the wrong screen, or a reply handled off the main thread.

I want to catch ComposeTimeoutException and print the whole semantics tree from the root with onAllNodes(isRoot()).printToString using maxDepth of Int.MAX_VALUE, so that nested nodes are not cut off. Then I rethrow the same exception, so the failure and its stack trace stay as they are. Printing to stdout is simple, and surefire keeps it with the test output. The wait's timeout and matching stay unchanged, and callers need no changes. Only the timeout exception is caught; other errors pass straight through.